Every request class reports an offline device by passing a bare -100 to its error callback, and that number is copied by hand in each place. Callers that want to recognise the offline case must hard-code the same magic number. The offline code should have a single shared, named definition that requests and callers both use, so it cannot drift.

In AqiDetailRequest, when networkConnected(context) is false, the code calls mCallback.onError(-100, "network disconnected") and skips the request. The comment says an offline device goes down the same path as a server error. The other request classes do the same, each with its own literal -100. The value only agrees across classes because everyone copied it, and any caller that checks for the offline code has to repeat the number again.

I'll point each of these call sites at the shared named code from the ffhttp constants package and import it. I won't add a constant local to each class, because the point is to have one definition for all of them. The message text, the control flow and the callback order stay as they are. The constant probably keeps the value -100. If it did not, every consumer that compares against -100 would silently break. Those consumers, and any code that still uses the bare literal, need a look. A test should confirm that an offline request still delivers exactly this code and message to onError.